The app's navigation drawer has no way to reach the recipe book. Users can open single recipes, but they cannot browse the whole book. Picking the recipes entry in the drawer should list the recipes, grouped under their categories, and tapping one should open it.

In SplashActivity, the drawer selection handler maps each drawer item id to a fragment through openFragment. Menu, scanner, payment QR, transactions, profile and account are all handled there, but there is no branch for recipes. A recipe screen already exists, and so does the getRecipe endpoint. What is missing is a list screen backed by the "recipes" endpoint, plus the drawer hookup. I plan to build that screen as a RowsFragment subclass, RecipeBookFragment, which reports drawer_item_recipes as its drawer item id. The activity then needs only one more mapping and one import, and it follows the existing pattern rather than special-casing this item.

The drawer menu resource also needs the drawer_item_recipes entry, and it is probably worth checking whether this entry should be hidden for some users. SplashActivityTest's table of drawer ids to fragments should gain this pair. A Robolectric test should pin down three things: selecting the item shows RecipeBookFragment, the rows carry the category as subtitle, and tapping a row opens RecipeFragment with its ingredients.